The validator setup in ValidatorUtil carries a redundant cast to HibernateValidatorConfiguration and an import that exists only for that cast. It is noise that linters flag. The setup should read cleanly, with no change in behaviour: full validation, fail-fast off.

The static validator in ValidatorUtil is built by calling Validation.byProvider(HibernateValidator.class).configure(), casting the result to HibernateValidatorConfiguration, then calling failFast(false), buildValidatorFactory() and getValidator(). The comment above it says the point is to turn off fail-fast so that every parameter is checked and all failures come back together. Because byProvider is keyed on HibernateValidator.class, configure() is generically typed and probably already returns HibernateValidatorConfiguration. That would make the cast a no-op, and its import would exist only to support it.

I'm dropping the cast and the import and keeping the same call chain, so failFast(false) still applies. The same small cleanup is happening in the controllers: redundant casts, fully qualified names and temporary variables. If the build compiles without the cast, that confirms the type was already inferred. A test should pin down that an object with several invalid fields still reports every violation, not just the first.